On the home screen, headlines containing characters such as an ampersand or double quotes probably show up as encoded markup instead of plain punctuation, both in the News row's main headline and in the daily row's item titles. Titles should read as ordinary text, for example "Champion & challenger trade words at the open workout".

The home test currently checks the News row's label, its colour and that its list holds three items, but never the headline text. My working guess is that the feed delivers titles with HTML entities and the views bind that string unchanged, so a title with an ampersand or quotes reaches the screen still encoded. I still need to look at which binding paths set the text, the News main title and the daily list's title, and probably others. Decoding the title once, where the article text is prepared or bound, seems better than patching each view separately.

Plain titles must come through unchanged. Decoding should run once, so a title that legitimately contains "&" after decoding is not altered further. The test should pin the exact decoded text for the News main title and for the first item of the daily row's list at position 1. Since that inner list fills asynchronously, the test has to wait until it has children before reading the title.